The text editor's style panel needs to drive a text element with string colours such as "#FFFFFF": the fill colour, the stroke colour and the stroke width. It also needs to apply a whole preset style in one go. Today the text editor state can't be set this way, while the subtitle editor is getting the same controls. A preset leaves a colour empty to mean "none", so empty values need sensible defaults. The panel also needs a way to make the element lay itself out and redraw after a big style change.

Right now TextViewModel keeps the style in _uiState. That state holds textColor as a string and strokeColor, strokeWidth and fillColor as values that fit Int and Float. syncStateToTextElement pushes the state onto the element, and notifyStyleUpdated tells the style listeners. The fill colour can only be set as an Int through setFillColor. Nothing sets the stroke, and nothing applies a TextStyleOption as a whole. The panel works with hex strings, so I add thin wrappers. updateFillColor parses the string and hands it to setFillColor. setStrokeSize and setStrokeColor update the state and sync. This keeps a single path to the element and avoids a second copy of the write logic.

applyTextStyle updates text colour, stroke colour, stroke width and fill in one state update. Then it syncs once and calls notifyStyleUpdated with the preset. Doing four setter calls instead would sync four times and leave the element in a half-changed state in between. An empty preset colour falls back to "#FFFFFF" for text and to 0 for stroke and fill. This differs from the subtitle editor only in the stroke, which falls back to black there, while its transparent background is the same value 0, so I keep the text defaults as I chose them here. Color.parseColor throws on a malformed string. Callers should pass valid hex, and the preset data probably deserves a look for that.

removeAndReAddElement takes the element off its parent ViewGroup and adds it back at the same index, so its stacking order is kept. It does nothing if there is no element or no ViewGroup parent. Tests should check three things. First, the empty-colour defaults. Second, that real colours are parsed into state and the listener fires with the preset. Third, that re-adding keeps the child index.